When someone picks an enabled bracelet from the monitor device list whose name contains neither "ZL03" nor "TMFreeTime", a loading dialog appears and never goes away. Nothing opens, so the screen stays blocked. Picking such a device should leave the screen usable, with no loading dialog.

In the list picker's click handler, once `isEnable == 1` the code calls `showLoading()` before it checks the device name. Only the ZL03/TMFreeTime branch binds the bracelet service, hides the loading and dismisses the picker before starting the step screen. Every other enabled device skips that branch. Its loading dialog is never hidden, so the spinner stays on top with nothing behind it. I could add a `hideLoading()` in an else branch, but showing a spinner for work that never happens makes no sense. So I'll move `showLoading()` inside the name check and update the comment that said other devices "pass the loading call". The supported path keeps its show-then-hide sequence unchanged.

The test should bind a bracelet with another name, such as "B19手环". It should open the picker and click that row. Then it should assert that `DialogUtils.getLoadDialog()` is null and that no activity was started.